New tests in other packages (analysis, structure learning) need the same small networks and distribution helpers that the relevance-tree inference tests already build: the two-state mixture, the Gaussian chain, the time series, and a way to set a Gaussian per parent row. Today those helpers are package-private, so other test packages can't reach them and would have to copy the network setup. They should be reusable across test packages.

RelevanceTreeInferenceTest declares its fixtures as package-private statics. setGaussian fills a CLGaussian with one (mean, variance) pair per discrete parent row. mixture builds A → X with X | a0 ~ N(0, 1) and X | a1 ~ N(2, 1). gaussianChain builds X ~ N(0, 1) → Y with Y | X ~ N(1 + 2X, 4). timeSeries builds a temporal X with a terminal End node. The new value-of-information, anomaly-detection and hierarchical-learning tests live in com.selreto.analysis and com.selreto.learning.structure, so they can't call these methods. They already call chain and setTable, which probably need the same widening. I should confirm that, and that the class itself is public.

I'll make these statics public and keep them where they are rather than moving them into a shared fixture class. Moving would churn every existing caller, and the new tests import RelevanceTreeInferenceTest directly. The bodies stay the same, so the values the inference tests pin down don't change. That matters because the new tests rely on those exact numbers, for example the Gaussian mutual information of 0.5 ln 2 from the chain's rho² of 0.5. Nothing new needs testing here. It is enough that the existing inference tests still pass and the new cross-package tests compile against these helpers.